The model class that holds a recorded clip is called FileItem, and the name says nothing useful. It holds a clip's path, effect path, timing, screen info and filter. Other code reads it as a plain file entry, which makes the recording code harder to follow. The class should get a name that states it is a recording. Every recording screen that uses it, including the preview fragment, should use the new name, with no change in behaviour.

Right now the preview fragment keeps recordInfo typed as FileItem. setRecordInfo fills it, and saveVideo takes it as a parameter. onViewCreated reads its path, duration and subtitle list. The same type also shows up in Fragment_Record (currentClip, openPreview, removeClip), in Fragment_Separate and its preview-combine fragment, and in RecordSelFilesView's data list. The type always means one recorded clip, so I'm renaming it to RecordItem in the record package. A pure rename keeps the fields and behaviour as they are. Adding a subclass or wrapper would only give two names for one concept.

This file only needs its import, the field, the setter signature and the saveVideo signature changed. The method bodies stay as they are, because the field names do not change. The other places that use the type have to change together with it, or the build breaks. That means the record and separate fragments, the selection view, and probably RecordProjectManager and the adapters. I still need to check them. Nothing new needs testing. A compile, plus one manual check of record, preview and save, should show behaviour is unchanged.